On the member centre page, pulling down to refresh leaves the refresh spinner running after the rights-page data loads or fails to load, so the page looks stuck. Also, re-showing this tab does not record a view in our Countly analytics, so member-centre visits are undercounted.

When the rights-page request (requestType 101152) fails, in onhttpFailed or in the failure handler just above it, the handler hides loadding_layout and makes refresh_layout visible. It never tells refresh_layout that the refresh has finished. After a user-triggered pull-to-refresh, the header therefore keeps spinning. I'll call refresh_layout.finishRefresh() inside the existing 101152 branch of both handlers. Tab requests keep their current behaviour, which matches the comment that only the rights request controls the placeholder. If the rights request is what a pull fires, finishing on it is correct. Whether a pull also fires tab requests that could complete later still needs a look. Calling finishRefresh when no refresh is in progress, such as on first load, should probably be harmless, though I should confirm that with the refresh library.

For analytics, onHiddenChanged already has a visible branch where it sets the status bar color and reloads. I'll add CountlyUtil.startView("会员中心页面") there, so every reshow of the fragment logs a view. I haven't checked whether a matching end-view call exists elsewhere. A test should check that the spinner stops on both the success and the failure path, and that a view is recorded each time the tab becomes visible.